The tests that open a child screen and then hand its result back to the parent each do it by hand. Most force the result code to OK, and several pass no data at all, even when the child set a code and a result intent of its own. This makes the tests noisy. It can also hide bugs: a screen that fails to set a result, or sets the wrong one, still looks successful. The tests should return exactly what the child screen produced to the screen that opened it, in one consistent way across the suites.

Today all but one of these steps call shadowOf(parent).receiveResult with child.getIntent(), a hard-coded Activity.RESULT_OK, and either shadowOf(child).getResultIntent() or a literal null. That happens after rates, selfRates and each level in the category chain finish. Because the code is hard-coded, the test overrides whatever the activity passed to setResult. Only RestaurantTest's map step reads getResultCode from the child, so the suites are already inconsistent. Where null is passed, any data the child returned is dropped.

I want one helper, Accounts.result(parent, child), that reads the child's own result code and result intent through its shadow and delivers both to the parent via receiveResult, keyed by the child's launching intent. Every call site in IngredientsTest and the other headshop tests then becomes a single line. I could keep a local helper in each test class, but that leaves the same boilerplate spread across many suites. A shared helper also makes the rule hold everywhere: what the child set is what the parent gets.

There is an edge case in the category loop. The lower-level pages start with the same form of Intent, so Robolectric's per-Intent request code is overwritten. The manual onActivityResult call with request code 1002 for the add page must therefore stay as it is; the helper doesn't solve that case. Once the calls are swapped, the Activity import and the shadowOf static import in this file may become unused and need a look. The helper itself should be checked to deliver the child's real code. With that in place, a child that never calls setResult reaches the parent as cancelled instead of OK, and any test that quietly relied on the forced OK would now fail.